The e-challan bank payment screen currently shows only an icon. After a challan is made, the applicant cannot see its number, amount or expiry date on the screen. There are also no buttons to download the challan, go on to upload documents, or read the payment instructions. The screen should show the challan the view model holds in three lines, and offer those three actions wired to the view model. That way a user, or an end-to-end test, can read the challan and press "Download e-challan" instead of calling the view model directly.

Right now BankModuleBinding holds only the iconFirst image view, and its constructor takes just that one view. The implementation maps two bindings and declares no local fields. setViewModel only stores the view model and does not mark anything dirty, and onFieldChange always returns false. As a result, nothing the view model holds ever reaches the layout. The challan details exist in BankPaymentViewModel2, and the payments test reads them from there, but no view displays them.

I'm exposing the new views as public final fields on the abstract binding: challanIdText, challanAmountText, challanExpiryText, downloadChallanButton, uploadDocumentsButton and instructionsText. Callers and tests can then reach them the same way they reach iconFirst. The constructor gains the six views in that order, so BankModuleBindingImpl has to map eight bindings, give the views ids 2 through 7, and pass them to super with a local field count of 1. That one local field is the view model's eChallanDetail. onFieldChange should set a dirty bit when it changes, and setViewModel should set its own bit and request a rebind. This way the text follows the live data rather than being set once. executeBindings fills the three lines from the challan and attaches the buttons to the view model's download, upload-documents and instructions clicks. The layout XML probably needs the matching ids, which still needs a look. A null view model or a null challan must not crash the binding.

The test should check the exact rendered text. The amount should read "Amount: Rs 5590" and the id line should read "E-challan number: " followed by the challan id. The test should also trigger the download by pressing the "Download e-challan" button rather than by calling onDownLoadChallan directly.